The image/file utility code in app.util calls its background-thread and file helpers through opaque names: a `q_2` class from an `L1` package, and `i_2` from the blankj utilcode package, with methods like `f`, `b`, `e`, `c`. This code can't be read or maintained, and it is probably not in step with the real utilcode library. The cache-clearing routine and sibling utilities should use the library's real thread and file APIs and keep doing what they do now.

Right now `clearCaches` passes an anonymous `q_2.e_2<Boolean>` to `q_2.f`. Its `b()` deletes the crop cache dir and the image cache dir via `i_2.c`, and it returns false on any exception. Empty `f` and `e` overrides follow. Those names only make sense as utilcode's `ThreadUtils.executeByIo` with a `SimpleTask` (`doInBackground`, `onSuccess`, `onFail`) and `FileUtils.delete`. ImageCompressor's `CompressTask` has the same shape, so I'll move both files together. I'll alias the real classes to `q_2` and `i_2` in the imports, which keeps the edit small in the long file. The method names still have to become the real ones, since the aliases can't rename members. I'll also pull in `tryAction` as `safeRun`.

Behaviour has to stay the same. Both directories are still deleted only when non-null. An exception still returns false, and the success and failure hooks stay no-ops. The comment notes that `getCacheDirForImages` and `getImageCacheDir` share one folder, so one delete covers both. A test should check that after `clearCaches` runs on the IO thread, both cache folders are gone, and that the task reports true.